BaseActivity has piled up many methods that do the same thing under different names. There are about a dozen ways to show or hide the loading dialog, several ways to start an activity or start one for a result, and three different names for building a request body. Subclasses use them at random, so a reader can't tell whether two calls behave the same without digging into the base class. Trim BaseActivity down to one clear method per action and move every screen over to those, with no change in behaviour.

Right now BaseActivity has one real implementation for each action and a crowd of wrappers around it. showLoading(message) calls ProgressDialogManager.show, and hideLoading calls dismiss. Around those sit showLoading(Context, String), showProgressDialog in three overloads, showProgress in two, showLoadingDialog, showLoadingMessage, dismissLoading, hideProgressDialog and hideProgress. None of the parameterised ones uses its Activity or Context argument; they just forward. Navigation is the same story. openActivity(Intent), launch, launchActivity and openIntent all end in startActivity. launchActivityForResult, launchForResult and startForResult all end in startActivityForResult. openPage, jumpToActivity and openForResult wrap the Class-based helpers. buildParams, buildRequest and toRequestBody all return buildRequestBody(model). The cause is probably just drift, with each screen adding the name its author liked. Since every wrapper forwards, deleting them changes no behaviour.

For each action I keep one method. On the dialog side that is showLoading and hideLoading. For plain Intents I don't keep a wrapper: the framework's startActivity and startActivityForResult are already the clearest names, and an openActivity(Intent) alias adds nothing. The Class-based helpers do earn their place, because they save building the Intent. So openActivity(Class), openActivity(Class, int type) (which sets the "type" extra), openPageAndFinish and openActivityForResult stay. They now call startActivity and startActivityForResult directly instead of going through the deleted aliases. For request bodies, buildRequestBody stays as the single name. I could have kept a few aliases marked deprecated, but each one has only a handful of callers inside the project, so migrating them now is cheaper than carrying the clutter. The Activity and Context imports become unused and go too.

The main risk is overload resolution. openActivity currently takes either an Intent or a Class. Once the Intent overload is gone, any call that passes an Intent to openActivity will fail to compile, which is the outcome I want: it can't quietly bind to the wrong method. showProgressDialog(activity) with no message maps to the no-argument showLoading, not to showLoading(String). I need to keep those separate so no screen starts showing a blank or default message differently. The request codes stay exactly as each screen has them today: 121 in AddDeclareActivity, and 101, 1002 and 10 in FenxiaoDetailActivity. Those codes pair with the branches in onActivityResult.

Every subclass that uses a removed name has to change. That includes AddDeclareActivity, FenxiaoDetailActivity, FenXiaoActivity, DistributeRecordActivity and probably several more. A full build is the real check, since every remaining caller of a deleted method becomes a compile error. I also need to search fragments and adapters that call these helpers through a cast to BaseActivity.

For tests, a Robolectric check on one migrated screen should confirm three things. First, openActivity(cls, type) starts an Intent with the right component and the "type" extra. Second, openActivityForResult passes its request code through unchanged. Third, showLoading followed by hideLoading leaves no dialog showing. Beyond that, a compiling project is the main evidence that nothing still calls the old names.